Tapping a racing runner row to show or hide its info panel records the row under an unclear holder index, `holder.c()`, that doesn't match the standard RecyclerView holder API. The toggle should key the row by its real adapter position, so the expanded state survives rebinding.

In this click case, the dispatcher flips `racerInfoLayout` between `VISIBLE` and `GONE`. It then removes the row's key from `MatchMarketAdapter.visibleStates`, or puts it in with `true`, and the key comes from `holder.c()`. The racing adapter's bind reads the same map with `containsKey` to restore the panel. The click side and the bind side therefore have to agree on one index. `c()` is an unclear name that probably doesn't resolve against the androidx `RecyclerView.ViewHolder`. I'm moving every holder-index call in the racing adapter and `BetCheckListener` to `getAdapterPosition()`, and the same in the other list adapters. This dispatcher has to follow, or the keys will drift apart again.

I'm choosing `getAdapterPosition()` over `getLayoutPosition()` or the binding-position variant so that every reader and writer of `visibleStates` and `expandedStates` uses one call. One edge case still needs a look: during a pending layout the call can return `NO_POSITION`, and that value would then be stored as a key. A test should tap a row, check that the key equals the adapter position, rebind, and confirm the panel stays open. A second tap should remove the key.